The cash declare export closes the screen no matter how it ended. If writing the CSV throws, the exception is caught and silently dropped. The activity still finishes, so the cashier thinks the declaration was exported when it may not have been, and a partial file may be left on disk. A failed export should leave the user on the screen with a visible error, log what went wrong, and not leave a half-written export file behind. The screen should close only on success.

Right now doInBackground builds the whole CSV in a StringBuffer, but it opens the FileWriter before the loop. So a failure while building rows or while appending leaves an open writer and possibly an empty or truncated file at fullFilePath. The outer catch is empty, so the cause is lost. doInBackground returns false, yet onPostExecute ignores its Boolean and calls context.finish() regardless. The task's success value never reaches the user.

I'll move the FileWriter creation to after the loop, so building the rows can fail before any file is created. Then I'll wrap the append and close in a try. On failure, that block closes the writer quietly, deletes the file, and rethrows so the outer catch sees it. The outer catch logs with Log.e instead of swallowing. exportJobs.put stays after the successful close, so nothing gets queued for a file that was removed. In onPostExecute, I'll finish only when success is non-null and true. Otherwise I'll show a long Toast so the cashier can retry. A Toast keeps the change small, whereas a dialog would be overkill here. If the FileWriter constructor itself throws, there's no writer to close. The outer catch handles that, though any file it may have created isn't deleted.

Tests should check three cases. When the write fails, the file is gone, nothing is queued, false is returned, and the activity stays open with the message. A normal export still finishes the activity and queues exactly one job. A null result also counts as failure.